The web view screen adds the business id to its page URL through its own helper, while the new feed code uses a shared URL-parameter utility. The business id should be appended in one place, so every page gets the same URL either way.

Today the activity reads the URL extra and sets the title from the TITLE extra, which shows empty when missing. It then passes the URL through BusinessUrlHelper.appendBusinessId before setBaseActivity and loadPageWithCookie. The new feed actions class imports UrlParamUtil, so URL-parameter logic now has a shared home. Keeping a second helper for the same job invites the two to drift apart. I'm pointing this call at UrlParamUtil.appendBusinessId rather than making BusinessUrlHelper forward to it, because a wrapper would keep two names for one behaviour. Only the import and this one call change here. The rest of the method stays as it is.

Other callers of BusinessUrlHelper still need a look before that helper can go. UrlParamUtil.appendBusinessId has to match the old output exactly. That includes a null URL when the URL extra is absent, a URL that already has a query string or a fragment, and one that already carries a business id. A test should check, for each of these inputs, that the new call returns what the old one did.